The POI and user map icon renderers are built against clustering types with unclear one-letter names: an interface `h`, an item type `e`, a cluster type `a_2`, and accessors that are all called `c()`. Reading or changing the icon code means guessing what each call returns. Pin and cluster drawing should run on clearly named clustering types, so that the icon code says plainly what it asks for. Icons, colours and cluster numbering must look exactly as they do now.

Today `PoiIconRender` implements `h<e>`. Its `getPinIcon(e item)` casts `item.c()` to `Poi` and switches on `typeId`, with unlisted types falling back to green. Its `getClusterIcon(a_2<e> cluster)` builds its cache key from `cluster.c() + "_"` and draws the same `cluster.c()` as text. The same call name means "the data object" on one type and "the count" on the other. That overlap is what makes the code hard to follow, and it is why I want readable types rather than a comment here and there.

I am adding a small `com.norlavia.android.cluster` package. It has `IconRender<T extends ClusterItem>` with `getPinIcon`, `getClusterIcon` and `getPinAnchor`, a `Cluster` interface with `getPosition`, `getItems` and `getSize`, and a `ClusterManager`. The manager groups items through mapbox's `NonHierarchicalDistanceBasedAlgorithm` and hands cluster icons a pin whose `getSize` is its item count. I could wrap the old types in adapters, but that keeps two vocabularies alive. Here the change is only the signatures and the two accessor renames, `getData()` and `getSize()`. `PIN_ANCHOR`, the type switch and the bitmap cache stay as they are. `UsersIconRender` needs the identical signature changes. The tile source's old mapbox imports move to readable names in the same pass.

The edge case I care about is the cast. `getData()` on a `PinMarker` returns the related object, so whoever builds POI pins must store the `Poi` through `setPin`. I still need to check those call sites, or the cast fails at runtime. A test should check three things. First, a POI pin of each listed type and an unlisted one gets the expected drawable. Second, two clusters of the same size share one cached bitmap. Third, the manager passes a cluster whose `getSize` matches its item count.